The ZMQ socket wrapper is hard to read and easy to misuse. Two methods are named as if they send text, but they actually connect to and disconnect from an endpoint. Socket options, socket types and the errno that is tolerated are raw numbers, and the default charset is a public field that anyone can reassign. The wrapper should say what it does, and its callers should follow.

Right now `sendText` calls `socket.connect` and `trySendText` calls `socket.termEndpoint`. Anyone reading `ZmqClient` would think the start URL is sent as a message, when it is actually the address being connected to or released. I'll rename them after the operations they perform and rename the parameter to an address. `ZmqClient` uses them in its connect and disconnect paths, so it has to change too. Any other callers probably need the same rename, and I still need to check for them. The timeouts pass 27 and 28, and `ZmqClient` creates its socket with 3. Each number is explained only by a comment. I'll use the library's named constants, `ZMQ.ZMQ_RCVTIMEO`, `ZMQ.ZMQ_SNDTIMEO` and `ZMQ.ZMQ_REQ`, so the comments can go.

`checkError` ignores errno 35. That value is probably EAGAIN on only some platforms, so comparing against `ZError.EAGAIN` makes the intent explicit and uses whatever value the library reports. I need to confirm that `ZError` is imported where it is used. `DEFAULT_CHARSET` is set in a static block but is not final, so it becomes a final field with an inline initializer. A test should pin down three things: a timeout error of the EAGAIN kind does not raise `ZmqErrnoException`, other nonzero errnos still do, and connect followed by disconnect on a REQ socket still works.